The splash screen still calls the old screen-manager and screen helper names for removing a child screen, setting its size and setting its position. The rest of the UI code now uses the renamed methods. The splash screen should match that API so it compiles and keeps its old layout.

The SplashScreen constructor makes three calls that use the old names. It calls sceneManager.removeScreen on selected2 to drop any open child screen. It sizes itself with initSize(200, 20). It places itself with setPosition at this.x and screenHeight - 30. The same renaming has already been applied to the sibling screens. LoadingProgress, LoadingScreen2 and ProgressBarScreen now position themselves with set(...), and field access uses x and y. So the old names here are probably now undefined and will not compile.

I will switch to removeChild for the manager call. This matches the removeChild already used on sceneManager.current a line below. I will also use enter(200, 20) and set(this.x, ...). The arguments do not change, so the splash keeps its 200 by 20 size and its vertical offset of 30 from the bottom. Whether enter really does the same thing as initSize did still needs a look in Screen2. A check should confirm that the splash ends up at that size and position and that a previously selected child is gone.